On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Its once-a-second callback stays posted on a shared handler and keeps touching a destroyed activity, which leaks it and can crash. Closing the screen should stop the countdown.

The countdown in RegisterUI posts an anonymous Runnable to MUtils.getMUtils().handler with a 1000 ms delay. While the count has not run out, it re-posts itself with postDelayed(this, 1000). No reference to that Runnable is kept anywhere. Once the activity finishes, nothing can remove it. The handler is probably long-lived because it comes from a shared utility, so the callback keeps firing. It holds the activity and probably updates views that no longer exist. I can't call removeCallbacksAndMessages(null) on that handler, because it likely carries other callers' messages too.

So I'll keep the Runnable in a nullable field, tick, assigned at creation with also. Then I'll override onDestroy to call removeCallbacks on that exact instance. Because the Runnable re-posts itself as the same object, a single removeCallbacks cancels whichever tick is pending. If the countdown was never started, tick is null and nothing happens. If the user starts the countdown more than once, the field only remembers the last Runnable, so I should check whether a second start is possible. A test should start the countdown, destroy the activity, and then confirm that no further ticks run and count stops changing.